The arm-status test for the index tab checks the area icons while the main screen is open, but nothing checks what happens once the user leaves that screen. If the index keeps listening for arm-status broadcasts after the main activity is gone, it can leak or react on a dead screen. The test should prove that leaving the main screen stops the index from hearing arm changes.

Today the helper that logs in and opens the main screen builds MaMainActivity with Robolectric.buildActivity(...).setup().visible() and keeps only the activity from get(). The controller is thrown away, so the test cannot drive the later lifecycle steps. The index-areas test shows the tab, asserts the R.drawable.index_safety_defense icon on iv_area_2 and saves a screenshot, and that is where it stops. Whether the index unregisters its receiver on teardown goes unchecked. I want the controller kept, so I'm keeping it in a field, mainScreen, of type ActivityController<MaMainActivity>. The helper still returns mainScreen.get(), which means existing callers keep working. A local return value would not do, because the helper's signature returns the activity, and the field avoids reworking every caller.

At the end of the index test I'll run pause().stop().destroy() on the controller. Then I'll assert that shadowOf(app).getReceiversForIntent for an "ARM_STATUS_CHANGED" intent is empty. This relies on the index registering its receiver on the application context and on that action string. I should confirm both in the index code, because a receiver registered somewhere else would make the check pass trivially. The field is set on each helper call, and only this test tears the screen down, so other tests are unaffected. I'll also keep the required ActivityController import.